Several list screens receive the detail-page result event and check, each in its own hand-written condition, that the reported position is in range and that the row there has the matching id before updating it. The check should be one shared rule, so every screen behaves the same and new screens cannot get it subtly wrong.

Right now BanBaoSonFragment's onEvent, and the matching handlers in the other list fragments and activities, each inline the same guard. The position must be below the adapter data's size, and the row at that position must have getId equal to the event's id. Only then do they call setCollected or bump the comment count and notify the adapter. The logic is correct, but it is repeated, and some copies negate it for an early return, which makes drift easy. Probably the best home is ShuaXinListBean itself, since it already carries position and id.

The row types differ (NewsListBean, RadioStationSonBean, ClassCommunityBean), so I'd make the helper generic and take a list plus an id-extracting function, passed as a method reference. The size check has to come before the get, to keep the short-circuit that avoids an out-of-range get. A test should pin down three cases: a position equal to the size returns false, a mismatched id returns false, and a matching row returns true.